The app's web service address is fixed to the live Zenfolio endpoint, so it cannot run against anything else. Tests and local runs need to point the app at a replacement service. The live address should stay the default, but the service location should be configurable.

Today createZenfolioClient builds a ZenfolioJsonClient with the app name plus the " 2.0.4" suffix and a hard-coded Zenfolio API URL. Every request goes to the real service. Robolectric tests that exercise login, galleries and similar flows therefore cannot target a local stub. The URL is baked into a string literal, so nothing outside the code can change it.

I want two layers. The build supplies the default through BuildConfig.WEB_SERVICE_URL, which also lets build flavours differ. A JVM system property, "moments.serviceUrl", overrides that default at runtime. Under Robolectric a system property is the simplest lever, because the test helper can set it before the Application, and so the client, is created. A resource or Config entry would be awkward that early. The provider reads the property on each call, so it must be set before the first client is built; a later change is probably missed by clients that already exist. The build file needs the WEB_SERVICE_URL field, presumably with the current address. A test should confirm the app reaches the stub on its chosen port once the property is set.